The shared click dispatcher no longer matches the classes it calls into. Nearby code has renamed things: the navigation controller's call, the More Filters fragment's selected smoking checkbox, and the binding path to the "smoking not allowed" box, which was misspelled. The dispatcher still uses the old, cryptic names, so it stays out of step and is hard to read. It should use the current, readable names and keep its behaviour exactly the same. Navigation, the smoking filter selection and counting, and forwarding of adapter clicks must all work as they do now.

The dispatcher switches on a kind value. Two branches navigate through a controller using a method called `h`, passing an action id (or `R.id.action_to_add`) with a bundle. Another branch handles the "smoking not allowed" checkbox on `MoreFilterFragment`. It reads the fragment's `checkedValue` and throws if it is unset. If that box is not already the selected one, it unchecks the previous box and checks `content.smockingNotAllowed`. It stores that box as the new selection and counts the filter only the first time. Any other kind goes to `PaymentMethodsAdapter.e`.

Those names are out of date. The fragment's selection field is now `smokingCheckbox`, and the checkbox sits at `moreFiltersBinding.smokingNotAllowedCheckbox` in `FragmentMoreFilterBinding`. The related handlers for `EditSavedSearchFragment` use `smokingCheckbox` in the same way, so I follow that pattern. The navigation call is `navigate`, which is its readable name. The adapter call is harder. The handler is reached as `onBindViewHolder$lambda-5`, and the hyphen makes that an illegal Java identifier. I can't call it directly by that name, so I route it through `LibraryCalls.call` with the class, the method name, a null third argument, the adapter and the view. I would rather not add a public wrapper on the adapter just for this, because that means editing the adapter's API only to serve the dispatcher. Still, I should confirm that `LibraryCalls.call` resolves a static method with exactly that signature.

The checkbox logic stays exactly as it is: same order, same guards, same counting. The null checks on the selected box still throw an uninitialized-property exception with the text "checkedValue". I am not touching that message here. The `checkNotNullExpressionValue` description changes to name the new binding path, so a failure there points at the right place. Clicking the box that is already selected still does nothing, and the count still goes up only while `smokingAllowed` is false.

The renames have to land together with the fragment, the binding layout and the other click handlers. Otherwise this class stops compiling against the renamed fields. Any other callers that still read `checkedValue` or `content.smockingNotAllowed` probably need the same update, so I'll search for them. The XML id for the checkbox also has to produce `smokingNotAllowedCheckbox` under `moreFiltersBinding`.

Tests should cover the following:
- Navigation branches call `navigate` with the expected action id and bundle. When no bundle is supplied, that is an empty one.
- In the add co-applicant case, `addCoApplicantRequestData` is null in the bundle when that path is taken.
- Clicking "not allowed" while another box is selected unchecks the old box, checks the new one and stores it as `smokingCheckbox`.
- A second click on the same box changes nothing.
- `resultCount` goes up at most once.
- An unset selection throws.
- The default kind reaches the adapter's listener with the clicked view.